The login fragments still depend on Kotlin synthetic view imports, which are deprecated, so the module should stop depending on them. LoginSwitchMobileFragment in particular must keep working without them. Its views, such as the area/mobile input and the autofill password field, still need to resolve correctly. Its autofill save dialog still has to show and cancel as before.

Right now LoginSwitchMobileFragment imports the synthetic accessors for uc_login_switch_mobile, and uses llArea and etAutofillPassword as if they were fields. mobileInputView just returns llArea. The autofill toggle observer calls showSaveAutofillDialog and cancelSaveAutofillDialog, passing this@LoginSwitchMobileFragment explicitly. Once the synthetic import goes, those names stop resolving.

The helper calls across the module (closeInput, openInput and the others) appear to have become receiver-style, going by the other fragments. So I drop the explicit fragment argument from the dialog calls, though I should check that the helpers' new signatures actually match. I give llArea and etAutofillPassword nullable getters backed by view?.findViewById, typed as AreaMobileInputView and EmailPasswordView. That way existing usages and mobileInputView keep compiling unchanged. I pick getters over lateinit fields because they stay null-safe after onDestroyView, when view is null, just as the synthetic lookups effectively did.

I need to confirm that the layout IDs really resolve to those widget types. A test should check that mobileInputView is non-null while the view exists and null after it is destroyed. It should also check that a commit toggle shows the dialog and a non-commit toggle cancels it.